When a Battlelog dogtag request comes back with a body that is not an OK/success reply, the fetcher throws a generic `BattlelogException`. The name does not say what went wrong. Callers want a failure that clearly means "the dogtags download failed". Separately, the project's date serializer and deserializer live in a `jackson` package under Unix-specific names. Other parts of the codebase are moving them into a `json` package. The Battlelog fetcher should follow that move so every mapper registers the same date handling from the same place.

Right now `validateDogtags` checks that `dogtags.message` equals "OK" and `dogtags.type` equals "success", ignoring case. If either check fails, it throws `BattlelogException`, carrying the parsed dogtags. Both `fetchDogtags` overloads declare that exception. The one taking a `Player` first pulls the name and id out of the battlelog URL and throws `IllegalArgumentException` when the URL does not match. The mapper setup registers `UnixDateSerializer` and `UnixDateDeserializer` from the `jackson` package for `Date`.

I want the checked exception renamed to `DogtagsDownloadException`, so a caller catching it knows this is a dogtag download that came back unsuccessful. The condition stays exactly as it is, and so does the constructor argument, which is the `BlDogtags` body. The `IllegalArgumentException` for an unparseable URL is also unchanged. Both overloads and `validateDogtags` need their throws clauses updated. The comment in the fetch path that names the exception needs the new name too, otherwise it points at a class that no longer exists.

For dates, I am switching the imports to `DateSerializer` and `DateDeserializer` in the `json` package. `StatsParser` does the same, which keeps both mappers registering identical `Date` handling. I'll leave the comment that still talks about the "Unix date serializer" as it is; I can't confirm the renamed classes behave any differently. I am not keeping a subclass alias of `BattlelogException`. Callers in the app probably catch it, and they should be moved over rather than left on a name that is going away.

Other places need checking: the exception class itself must exist under the new name with a constructor taking `BlDogtags`. Every catch site of `BattlelogException` has to be updated. The old `jackson` classes need to be moved rather than left duplicated. `DataFileBuilder` calls `new BattlelogFetcher().parseDogtagDB()`, so that path must still compile. A test should stub a dogtag response whose message is not "OK", or whose type is not "success", and assert that `DogtagsDownloadException` is thrown. It should also check that a mixed-case "ok"/"Success" reply is still accepted and returned. A round-trip through the mapper should show that `Date` fields still deserialize as before.